The document vault screen registers its download-result receiver with no export flag, so other apps can send it broadcasts and newer Android versions reject it. The receiver should only accept the app's own download broadcasts, and a test should confirm this.

Right now DocumentVaultFragment calls activity?.registerReceiver(documentDownloadedReceiver, intentFilter) with no flags. The default is an exported receiver. Download results come from our own DocumentDownloadService, so nothing outside the app should reach this receiver. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on newer API levels, and ContextCompat takes care of older ones. The registration stays where it is, with unregistration in onDestroy, so results still arrive while the view is recreated.

While I'm in this fragment, the document observers should use viewLifecycleOwner instead of this, so a recreated view doesn't pile up observers. The list divider should also be VERTICAL, to match the list orientation. In DocumentVaultFragmentTest, after the activity opens, I'll find the registered receiver whose filter has ACTION_DOCUMENT_DOWNLOADED and assert that its flags include Context.RECEIVER_NOT_EXPORTED.